Background work in Cable has no public way to run on Cable's own thread pool. Callers must build their own executors. They also cannot tell which task a pool thread is running when reading logs or thread dumps. Callers want to submit a task to the shared pool under a readable thread name.

ThreadUtils already has a nested Default pool. Its documentation says it has no core threads, no thread limit and a SynchronousQueue hand-off, and that a rejected task is only logged. Nothing outside reaches it, though, so it is effectively unused. I want one static instance of Default, plus a public static execute(runnable, name) that wraps the task. The wrapper renames the current thread for the task's duration and restores the old name in a finally block. Pooled threads get reused, so a name that leaked would mislabel later, unrelated work. A null name leaves the thread name untouched. I'm renaming per task rather than through a naming ThreadFactory because a factory names a thread once at creation, and these threads carry many tasks.

Default needs a package-level execute that forwards to its executor field. Rejections still only go to the log, so callers aren't told when a task is dropped. Tests should check three things: the thread's name inside the task, that the original name returns after the task, including when it throws, and that a null name keeps the pool's own name.